For the 11选5 games (鄂11选5 HBD11 and 粤11选5 GDD11), a plan's bet numbers do not show correctly after purchase. In the bet list, the plan detail, the follow (追号) detail and the lottery-result screens, the numbers are not drawn as balls with the right play name, and 胆拖 bets are not shown in two groups. The plan records should display 11选5 numbers and play types the same way other number games already do.

In PlanCodeInfo, setUiPlayType maps playType to a UiPlayType for some games, but it has no mapping for HBD11 or GDD11. Those plans therefore get the wrong UI play type, and the display screens cannot render them. I'll add an 11选5 branch. 任选二 to 任选七 (types 2–7) map to 198+type, or to 210+type when the bet is 胆拖. Types 8, 1, 9 and 10 map to 206, 207, 208 and 210. 前二组选 and 前三组选 (11 and 12) switch between 209/218 and 211/219. The only marker I have for 胆拖 is codeHmtlStr, where the second segment is coloured "blue". So I check whether that string contains "blue", and I call setUiPlayType again inside setCodeHmtlStr. That matters because the HTML can arrive after the play type is set. A null codeHmtlStr counts as 普通.

The other screens also need 11选5 added to their game-type checks: HBD11 and GDD11 in the adapter and the plan and follow detail screens, and HBD11 in the result screen. Without that, the plan records still show only the bet text with no balls. A test should place a 任选四 HBD11 bet and check the 1|3|5|7|9 row on the bet list. It should also check that the stored code detail is "1,3,5,7,9*4*1", and then open the records and the follow detail.